When a batch style update holds more than one shape entry, only the last shape's result is kept. Earlier shape changes are dropped from what the pipe reports, so undo/redo history and redraws can miss them. Every shape item in the batch should count.

In the loop over batchUpdateStyleList, each item with messageType 2 calls lassoUpdateStyle on the shape history stack, and the result is assigned straight to shapeOut. When a batch has several shape items, each call overwrites the previous list. shapeNeedUpdate stays true once set, but shapeOut ends up holding only the last call's records. If that last call returns empty or null, shapeOut can be empty or null even though earlier items changed shapes. Code after the loop that uses shapeOut, probably to record history or send an update, then sees incomplete data.

The fix is to start shapeOut as an empty ArrayList, hold each call's result in a local list, and use addAll only when ListUtil.isNotEmpty says it has records. A null return is skipped that way. shapeOut is no longer null when no shape items exist, so any null check on it later still needs a look. A test should run a batch with two shape items and check that the records from both come out.